The Jalro Tia plan-creation review screen no longer fits the code around it. It calls the payment dialog, add-card dialog, pay-with-bank sheet, view model, frequency type and data source by names and listener contracts that those classes no longer offer. The creation flow therefore cannot be built or run. The review step should work again from start to finish: show the frequency text, create the plan, take payment by card, stash or bank transfer, show loading and error states, and open the success screen. Dialog callbacks must also keep working after the screen is recreated.

Right now the review fragment implements CreatePlanPaymentDialogFragment.CreatePlanListener and PayWithBankBottomSheetFragment.PaymentListener. On recreation it reattaches itself through setListener on the payment and add-card dialogs. It toggles progress with setLoading on the add-card dialog and showLoading on the payment dialog. It builds the frequency text with toDisplayText(viewModel.getByDay(), ...), calls customDataSource.onPlanCreated(), reads init.reference from the bank-transfer init result, and imports util.DeferredPayment for its recurring-plan shortcut. I expect none of these to match what the collaborators expose today, so this screen is probably where the build breaks. I still need to check each one against the actual class.

From what I can see, the payment dialog offers a PaymentListener interface, a setPaymentListener setter and a setButtonState method. The pay-with-bank sheet expects a BankTransferCallback. The add-card dialog has an addCardListener property and an updateSubmitButton method. The view model exposes byDay as a property, the frequency type has describe, and the data source has markNotNewUser. The init result carries transactionReference. The type that the `is DeferredPayment` checks need looks like app.util.ParcelableEntity, which is probably the pay-later payment method. I want to confirm that before I rely on it, because a wrong type there would quietly send recurring deferred plans into observePaymentStatus.

I plan to change the caller and leave the collaborators alone. Other screens probably depend on those names already, and putting compatibility shims into several dialogs would hide the mismatch rather than fix it. I'll import ParcelableEntity under the alias DeferredPayment, so the two `is DeferredPayment` checks still read as what they mean. The rest is one-for-one renaming at each call site. I'm not restructuring the observers.

The edge cases are mostly about keeping behaviour the same. The progress labels "Creating Plan...", "Creating...", "Paying..." and "Generating..." stay as they are. The DialogState branches still clear each dialog's own child back stack and leave the dialog open. The shortcut for a recurring plan paid by deferred payment still goes straight to openSuccessScreen, both inside the create-plan observer and in the branch where a planId already exists. In the recreation block, the add-card listener becomes a property assignment while the bank sheet still uses setListener; I should check that the sheet's setter really takes a BankTransferCallback. I also need to check the single-argument updateSubmitButton(false) and setButtonState(false) calls: the loading message should be optional, and clearing progress should give the button its normal label back. Finally, markNotNewUser should mean the same thing onPlanCreated meant, so the first-time-user state is cleared exactly once, before the success activity opens.

The same mismatch shows up next door. The amount fragment should go through setKoboAmount and setByDay, use Frequency2 as its frequency type, and reach the monthly dialog through find. The assumption dialog should use dialog, state, skipCollapsed and dismiss in place of its unclear single-letter calls, and build its period text with label. Those fixes belong in the same effort, or the flow still won't build.

A Robolectric test should run the whole flow. It signs up, verifies BVN, funds a naira stash, picks a portfolio, sees the mix, chooses an amount and daily frequency with no filter, sees the projection, pays from the stash, and then asserts that CreateJalroTiaSuccessActivity starts with the planID extra. It would also be worth covering an error path that surfaces a snackbar message, and recreating the activity while a dialog is open to prove that callbacks still reach the fragment.